The like list fragment has to move to the updated generated bindings, and right now it fails to compile against them. The user row layout and its binding have changed, and the simple-list binding's factory is now named differently. The screen should build again and look and behave as before: the pair indicator still appears only for users whose relation is "pair".

The fragment imports UserInfoBinding and binds the empty-list layout through FragmentSimpleListBinding::bind. The row binder hides or shows binding.pair based on user.user_relation == "pair". The regenerated bindings no longer match. The user row now comes from UserInfoBinding2, where the pair view is called pairText, and EmptyListBinding3 offers bindView in place of bind.

The other usages in the adapter already refer to UserInfoBinding, so I import UserInfoBinding2 under that alias, which is how FragmentSimpleListBinding is handled, and leave those usages alone. Renaming every usage would also work, but it spreads the change for no benefit. I point the viewBinding delegate at bindView and change the pair view reference to pairText, keeping the same condition.

I still need to check that UserInfoBinding2 keeps every other view this file uses (lastActiveText, userBadge, root, and the rest) with the same names and types. I also need to confirm that bindView takes a View the way bind did. A test should confirm that a row with relation "pair" shows the pair text, that other rows hide it, and that the fragment inflates without crashing.